The button-controls tests are hard to read and maintain. Many steps repeat the same raw steps: sending a create packet and then separately reading the ACK (often without checking it), hand-writing hex headers for property reads and writes, and sending a packet and then reading the cancel code. The check box and tri-state tests run the same write/read/click sequence, as do the radio group and toggle button tests, but each is written out in full and they drift apart. I want the tests shorter and uniform, with every creation ACK checked and the shared flows run the same way for each kind of control.

Today the test class has a helper, `create`, which sends an '&' packet, asserts an empty ACK, then sends "\e!w" and syncs so the added control shows. Whenever a test needs several controls before that final redraw, it falls back to `s.packet(..., '&', ...)` followed by a bare `s.ack()` whose result is ignored. That happens in `radioGroup`, `toggleButtons`, `manageControls`, `properties` and `dragAndDrop`. So a broken create on the first member of a group goes unnoticed. I'll split `create`: a new `add` sends the packet and asserts the empty ACK, and `create` calls `add` and then does the redraw. Every intermediate creation then goes through `add` and its ACK is checked too.

The cancel checks have the same shape each time: send a packet, then assert `s.can()`. A small `can(maj, min, data)` helper, parallel to `ask`, turns each pair into one assertion. That covers the status-bar 'S' checks and the two property errors.

The check box and tri-state tests are the same sequence with different data. Each creates the control, reads it, writes a state, reads again, clicks, expects event "00 80" plus the id, and reads. I'll fold them into `writeReadClick`, which takes the major letter, control number, y position, the extra field (the tri-state table "abc"), the state character to write, and the three expected reads. The id bytes come from formatting the number as hex, and the written byte comes from the character's hex. That formatting needs care: the old literals were "00 67" and "00 31", and the helper has to produce exactly those. The tri-state now also gets a read right after the click, expected to be "a\0", which it did not have before. The TAB and "a\t" check stays at the end of the combined `checkBoxAndTriState` test. Labels become "&Box". The positions stay the same, so the two controls should not overlap, but it's worth confirming they can share one session.

The radio and toggle tests likewise share a group flow: two members, an empty read, 'N' on member 2, read "\2\0", 'F' on member 2, empty read, click on member 1, event. `group(c, x, label)` runs that, with labels of label plus "1" or "2". For the toggle, that means the image prefix followed by a digit, which still makes `pvxToggle`. The toggle test changes in substance. It used to switch off member 1 after the click. Now it switches off member 2 before the click, and afterwards keeps only the instanceof check and the TAB read expecting "\1\t". I accept that because the off path is still exercised, just in the shared order. The radio test keeps its final "\1\1" read.

For properties, the header bytes are the form character, three zero bytes, the control id (0x82, which is 130), then the length-prefixed name. `prop(form, name, value)` builds that header with format, writes the value if it's non-null (asserting an empty ACK), and returns the read. The form 'S' gives 53 and 'N' gives 4E, matching the old literals. Writing "Tbl" also reads it back, and I ignore that read. The error cases use other ids (0x99, 0x83), so they stay as literal `can` calls rather than going through `prop`.

Nothing outside this test class needs to change. The tests should still pin down the empty ACK on every create, the state reads around write and click for both check kinds, the group on/off and click event, and the property round trips and error codes.